The shift routines in Word hard-code the 16-bit word width and compute the all-ones result of an arithmetic right shift indirectly. This makes the width limit hard to see and easy to get out of step. Shift behaviour should stay exactly the same, but read in terms of the class's own word-size definitions.

Right now shiftLogical only shifts when the distance lies strictly between -16 and 16. Otherwise it clears the word, because Java would reduce an int shift modulo 32. shiftArithmetic does the same with `<= -16` and `16 <=`. For a large right shift of a negative value it fills the word with UWORDTOP - 1, which the comment says is 0xffff. Both the literal 16 and that subtraction restate facts the class already names as constants. I'll use BITS for the bounds and WORDMASK for the all-ones fill. Before that, I need to confirm that BITS is 16 and that WORDMASK equals UWORDTOP - 1, so behaviour truly doesn't change. Keeping the explicit range check, rather than masking the distance, keeps the modulo-32 trap handled.

Tests should pin the edges. Logical shifts by ±(BITS-1) must still shift, and shifts by ±BITS and beyond must give 0. An arithmetic right shift of a negative word by BITS or more must give 0xffff, and of a non-negative word must give 0. A left shift by BITS or more must give 0. The comments that mention 16 can stay, since they describe the width.